CoursePlayer still calls the old course-state methods: getStatus().getState(), finish() and getSession(). The course state object now exposes its status, completion and session through other accessors. CoursePlayer has to use those so it builds, and so finishing before commit and publishing the course session keep working.

Two places in CoursePlayer touch the course state. Before commit, the code checks whether getCourseState().getStatus().getState() equals 1 and, if it does, calls finish(); any other state is committed as it is. During setup, after the instance and strings are published, it assigns getCourseState().getSession() to CcaPlayerContext.courseSession, which throws if there is no course state. The course-state API has been reorganised, and related callers elsewhere now go through getCourseState().getPlaybackState(), getSessionManager() and similar accessors. These two call sites still use the removed methods.

I keep the logic exactly as it is. The status check becomes getCourseState().getCourseState().getPlaybackState() == 1, completion goes through getSessionManager().complete(), and the published session comes from getCourseLoader(). I am not redesigning anything, so the comparison with 1 stays, and so does the throw when the course state is missing. A test should confirm two things: a course in playback state 1 is completed before commit while other states are committed unchanged, and courseSession ends up set to the loader.